Across the network callback classes, calls on the `onListener` constructor parameter use the not-null assertion `!!` even though it is declared as the non-nullable `OngetDataListener`. This is redundant, draws compiler warnings, and is inconsistent with nearby calls that already omit it. Clean them up uniformly.

In RongTokenCallback, `onListener` is a `val` of type `OngetDataListener` with no `?`. Kotlin already guarantees it is non-null, so `onListener!!.onSuccess` and `onListener!!.onFailure` add nothing and trigger the unnecessary-assertion warning. The 404 branch in the same method already calls `onListener.onError` without `!!`, so the file is inconsistent with itself. The same pattern appears in the other callbacks: SeckillCallback, SearchFriendsCallback, SearchHistoryCallback, OrderDetailCallback and the rest.

I will drop the `!!` and leave the type as it is. Making the parameter nullable and using `?.` would quietly swallow callbacks, which is a real behaviour change. CategoryCallback, TechnicianHomeCallback and TechnicianShopCategoryCallback take `onListener` without `val`, so I should check that the property they reference is also non-nullable before removing `!!` there. Behaviour does not change: the same tags ("融云token" and the others) still reach `onSuccess`, `onError` and `onFailure`. A compile with no new warnings is the main check.